Several fragments each hold a loading dialog in a field with a numeric suffix: loadingDialog2, loadingDialog3, loadingDialog4 and loadingDialog5. The numbers mean nothing. They read like they count dialogs or refer to some shared sequence, but every fragment owns exactly one such dialog. In the SOS screen this makes the show and dismiss logic harder to follow, and it makes the fragments look more different than they are. Each fragment should name its single loading dialog plainly and the same way, with the screens' behaviour left exactly as it is.

In the SOS fragment, the loading dialog lives in the field loadingDialog5. It is created and shown only when the user confirms with the positive action of the MaterialDialog. After that, the only fix that gets started is the location fix, and the SOS itself is sent from locationListener. The field is then dismissed from four places: the success path, showSosDuplicate, showError, and the onDenied branch of the permission callback. Each dismissal is guarded by a null check, because the field stays null until a confirmed tap. The device, platform and user-info fragments do the same thing with a BaseDialog built from WaitDialog.Builder, named loadingDialog2, loadingDialog3 and loadingDialog4. The suffixes carry no meaning. Each is a package-private per-fragment field, so nothing requires the names to be distinct.

I could wrap the dialog handling in a shared helper in BaseFrag. That would be a refactor with real behavioural risk, though. The SOS fragment uses LoadingDialog while the others use BaseDialog. The WebView fragments also check isShowing() before dismissing, and the SOS fragment does not. Folding these together would mean deciding those differences, and this task is only about naming. So I rename the field to loadingDialog in each fragment and touch nothing else.

In the SOS fragment, the comments mention the field by name. One says it exists only after a confirmed tap. Another says it stays up until a success, duplicate or error callback dismisses it. Both comments have to follow the rename, or they will point at a name that no longer exists. The null checks stay as they are, and so do the isShowing() guards in the WebView fragments. Before finishing I still need to search the project for any remaining reference to the old suffixed names. That includes other fragments that probably follow the same pattern, and any subclass or test that might touch these fields. They are package-private rather than private, so code in the same package could reach them.

There is no new behaviour here for a test to pin down. The important thing is that the code compiles cleanly and that the flows behave as before. On the SOS screen, confirming shows the loading dialog, and each of the success, duplicate, error and permission-denied paths dismisses it without a crash when no dialog was ever created. The WebView fragments still show the wait dialog on load and hide it on page finish or on error.